In RecipesFragment the names do not match what the things are. The MachineViewModel is held in a field called filterViewModel. The list of paired machines is stored in favoriteRecipes. The current SelectedFilter is kept in filterSectionListener, although it is not a listener. The shared-preferences call passes a bare 0 for its mode, with a comment explaining that 0 means private. Anyone reading this code is misled about what it does. The names should describe their contents, and the mode should be given by name, with no change in behaviour. The recipe detail, cluster detail and manuals fragments should get the same cleanup.

At present RecipesFragment gets a MachineViewModel through activityViewModels() and stores it as filterViewModel. It has nothing to do with filtering. The fragment reads readyLive from it for the PrinoZo header and machineListLive for the machine tags. The observer on machineListLive copies the list into a field called favoriteRecipes, which is typed as List<PairedMachine>. The name misstates what it holds, and the fragment also has a separate favorites list of FavoriteRecipe, so the two are easy to confuse.

The filter plumbing has a similar problem. FilterBottomSheetFragment hands back the groups and a SelectedFilter through onFilterValueChangedAction and showResultAction. The fragment stores that value in filterSectionListener and passes it to refreshSearch as sectionListener. It is a selection value, not a callback, so I am renaming it to filterSelection and the parameter to selection. This covers the lambdas, the closeAction call, the afterTextChanged call and the refreshSearch signature.

I am renaming the view model field to machineViewModel, after its type, and the list field to pairedMachines. One edge case needs care. The tag-building function already declares a local pairedMachines from machineListLive.value. Once the field has the same name, that local will shadow it. The behaviour is unchanged, because the local still reads the live value directly. The compiler may warn about the shadowing, though, and I should confirm that nothing in that function meant to use the field. The other option is to keep a different field name. I prefer the accurate name and accept the shadowing, since both hold the same kind of data.

In the token-saving block, getSharedPreferences is called with the literal 0 and a comment saying mode 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE, which needs an android.content.Context import. The comment then only needs to note that apply writes asynchronously. The value stays the same, so the preferences file and its keys behave exactly as before.

The same naming drift exists in sibling fragments, so I am fixing them together to keep one convention. RecipesClusterDetailFragment also calls its MachineViewModel filterViewModel. RecipeDetailsFragment calls it beverageViewModel, and its recipeIds/mRecipe locals become matchingRecipes/recipe. MachineManualsFragment is the most confusing case. Its ManualViewModel is named machineViewModel and its MachineViewModel is named beanViewModel, so both have to move at once: manualViewModel and machineViewModel. Its navArgs field argsViewModel becomes args. There, maintenance is still checked before errorName, and errorName is still compared with "alarm". In the cluster detail TextWatcher I am aligning the parameter names with the s convention used elsewhere. Kotlin allows parameter names in overrides to differ, so this is purely cosmetic. After these edits I still need a project-wide search for any other references to the old names.

None of this is meant to change behaviour, so tests should pin down existing behaviour rather than new features. A useful test opens the filter sheet, selects options and checks that refreshSearch still receives the stored groups and selection when the sheet closes or the search text changes. Another checks that the machine tags still begin with "All" followed by the upper-cased model names. A third checks that the RMS tokens still land in "my_shared_prefs" under rms_access_token and rms_refresh_token. Beyond that, a clean compile is the main check that every renamed reference was updated.